The studio screen's tests, like the online-music and editor tests, reach into the video list and its adapter through single-letter method names such as `a(position)` and `a()`. These calls are unreadable and they break as soon as the adapters and the list are written against the normal RecyclerView API. The tests should read rows and item counts through the standard, descriptive RecyclerView calls and keep passing.

Right now StudioJobsTest's `row` helper gets a VideoViewHolder by calling `studio.videoList.a(position)`. Three assertions check the list size with `studio.adapter.a()`. CreatedVideosAdapter is moving to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and its methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Once that happens, `a()` stops being the item count and these tests no longer compile. The list lookup has the same problem, so I am switching it to `findViewHolderForAdapterPosition`, which DownloadProgressListener and the other test classes are moving to as well. Keeping the odd names through some wrapper would only hide what the assertions mean, so calling the standard API directly is the cleaner fix.

The assertions do not change. There are still two rows newest-first, one row after a delete, and zero rows with no folder. `findViewHolderForAdapterPosition` can return null if a row is not laid out, but these lists are short and the tests already rely on every row being bound. The thing to confirm is that the listing test, the delete test and the empty-folder test still pass with the new accessors. The remaining changed files probably need the same renames, and that still needs a look.